Workflow status values are written as bare integers (1 for published) wherever rendering code turns an identity reference into a document id. This makes the meaning hard to read and risks drift if the status numbering changes. The published status should be named explicitly here, the same way it is across the WCM API.

In DefaultRenderingPluginModel, when a formatter item is set, the code asks WCM_Utils.createObjectIdFromIdentityReference for a DocumentId and passes the literal 1 as the workflow status. That 1 means "published", matching the s_statusStrToStatusId mapping in WCM_DocumentId, but nothing at the call site says so. The same literal shows up in WCM_InitTag, WCM_AEditableWorkflowDocument and WCM_APIWorkflowService. WCM_DocumentId also compares against 0, 1, 2, 3, 4 and -1 by hand. So the whole group should switch to the WorkflowControl status constants together, and this file needs its import.

This is a rename of meaning only. WorkflowControl.STATUS_PUBLISHED has to be 1 so the id that gets created stays the same. I prefer using the shared constant over keeping a local one in this class, because the other call sites switch to WorkflowControl too. A test should resolve a formatter item and check that the resulting current result id reports isPublished().